After the bulletin view is detached from its window and attached again, the next bulletin animates but its animation callbacks no longer run, so whatever normally happens when the slide or fade finishes does not happen. A reattached view should behave like a fresh one, with the callbacks firing on every bulletin.

Right now onDetachedFromWindow cancels slideSet and fadeUpSet and then calls removeAllListeners on them, but leaves both fields set. fadeOut only builds fadeUpSet when the field is null, so after a detach it reuses a set that has lost its listeners. The animation still plays, but nothing is called back on end. slideSet is probably built lazily the same way wherever it is created, so I still need to check that path to confirm it has the same problem. The cancel-before-remove order is correct and should stay: a bulletin that is mid-animation at detach still gets its cancel and end callbacks.

The simplest fix is to set both fields to null after stripping their listeners, so the next bulletin takes the existing lazy-build path and wires the listeners again. I prefer this to re-adding listeners to the old sets, which would duplicate the wiring logic. One side effect is that the fade travel distance is read again from the view's current height after a detach, so I will update the fadeOut comment to say so. A test should attach the view, detach it, reattach it, show a bulletin, and assert that the end callbacks for both the slide and the fade fire.